In the database initialisation procedure, the nested scan that goes over every terminal and every print type uses two cursor variables named vSelecttout1 and vSelecttout2. The names say nothing about which file each one walks, so a reader of the nested loops and their cleanup blocks has to look back at the pourTout calls to know which cursor is being closed. The variables should have names that say what each one iterates over, with the behaviour left exactly as it is.

Right now the procedure opens a scan on "terminal" into vSelecttout1. For each terminal it opens a second scan on "f_type_impression" into vSelecttout2, and inside that it checks whether a f_liste_impression record exists for the pair. Each cursor starts as null and is assigned from WDParcoursFichier.pourTout. Each is driven by testParcours, and each has its own finally block that calls finParcours only when the variable is non-null. The logic is sound. The problem is only the names: the numeric suffixes hide which cursor is the outer one and which is the inner one, and that is exactly what matters when reading the two finally blocks and the comments about closing order.

I'm renaming them to parcoursTerminal and parcoursTypeImpression. That matches the French naming already used in the procedure and the class name WDParcoursFichier. I'm not restructuring anything, such as merging the finally blocks or pulling the inner scan into a helper. The existing comments describe the close-per-terminal and null-guard behaviour precisely, and that behaviour has to stay as it is: the inner scan is closed before the outer loop moves on, and finParcours is skipped if pourTout throws before assignment.

Every use of each variable has to change together: the declaration, the assignment, the testParcours condition, the null check and the finParcours call. The body of the inner loop, between the two shown regions, probably doesn't reference the cursors by name, but I'll check it so no old name is left behind and the code still compiles. Since the behaviour is unchanged, a test only needs to confirm that initialisation still builds one f_liste_impression entry per terminal and print-type pair, and that both scans are still closed when an error is raised inside the inner loop.